The splash/loading screen's base activity, and the beans it parses for the app config and the sensitive-word list, have names that say nothing about what they are. Reading the startup flow, which handles the agreement, the config switches such as is_mkf, the update offer and the cached sensitive words, means guessing what each type holds. The same types are used by the publish screen, the invite/order screen and the sensitive-word filter. They should have names that state their role. Behaviour, stored data and the parsing of server responses must stay exactly as they are now.

Today the loading activity extends SKPTrismusJapaneseEnvenomateActivity. The version/config response is parsed with a TypeToken of ResultBean<SKPVernixContaminateUnagingBean>, and the sensitive-word response is parsed as ResultBean<SKPStromboidUnmanBean>. The code works. saveConfig writes is_mkf as 1 or 0, plus open_auto_check and the other switches, into shared preferences. checkUpdate returns false when the URL is empty or the server versionCode is not greater than the local one. The sensitive-word callback stores the raw body under "Sensitive" when the bean reports success. The only problem is that nobody can tell from the type names what any of this is.

I'm renaming the types to say their role. The common base activity becomes BaseActivity. The config and update bean, with isIs_mkf, getUrl and getVersionCode, becomes VersionConfigBean. The bean whose getData().getRows() yields the word list becomes SensitiveWordsBean. Other files in the same pass get the same treatment. The UI helper that shows and stops the loading dialog and toasts becomes UIHelper. The skill-invite and user-balance beans get names that match what they hold. I'm keeping this to a rename of class names and their uses. I'm not touching field names, method names or logic. That keeps the risk low and keeps the change reviewable as a pure rename.

I considered leaving the old names and adding explanatory comments at each use. But the types turn up in TypeTokens, field declarations and method signatures across several screens. A comment in one file does nothing for the reader of another. Renaming at the source fixes every use at once.

The main thing to confirm is that parsing does not depend on the class name. Gson maps JSON onto the fields of the target class, so a renamed class with the same fields reads the same responses. The anonymous TypeToken subclasses still capture the full generic type. The "Sensitive" preference stores the raw response string, not a serialized class name. So values already cached on devices will still deserialize into SensitiveWordsBean. The publish screen, the invite screen and the filter class all read that cache the same way. Something I still need to check is any ProGuard/R8 keep rule or reflection that names these classes by their fully qualified name. A stale keep rule would let the shrinker strip or rename fields and quietly break Gson in release builds. Anything else that refers to the old names as strings also needs a look.

Every file that imports the old names has to move in the same change, or the build breaks. That includes the loading screen, the publish activity, the invite/order activity and the sensitive-word filter. Any other subclass of the old base activity and any other caller of the old helper must move too. The compiler will list the remaining references, and I'll fix each one. The imports do not need reordering where the new name sorts differently.

For testing, a clean compile in both debug and release (with minification) is the first gate. Beyond that, a test should check that a config response with is_mkf true still ends up as 1 in preferences. It should check that checkUpdate still returns false when the remote versionCode equals the local one. It should also check that a cached "Sensitive" JSON string still parses into rows that the filter and the publish screen use to block text.